The photo re-encoding before upload has grown complicated and does not always act. It writes a temporary ".tmp" file next to the photo, reads EXIF orientation and rotates, checks the result's header, and keeps the original whenever the new file isn't smaller. So some photos go up re-encoded and others go up untouched, depending on size. I want the step cut back to its core: decode the photo at about the upload size and write it back over the same file as a JPEG at the upload quality. Anything that can't be decoded should still be sent as it is.

Today `codec` returns early for an empty path or a path that is not a regular file. Otherwise it gets a bitmap from `getScaledBitmap(path, UPLOAD_MAX_SIDE, UPLOAD_MAX_SIDE)` and clamps it with `fitWithin`. It rotates the result by the angle `exifRotation` reads, compresses it into `path + ".tmp"`, and then checks three things: the write succeeded, `isJpeg` saw the FF D8 marker, and the temp file is shorter than the original. Only when all three hold does it rename the temp file over the photo; otherwise it deletes the temp file. This last condition is why results vary. A photo that re-encodes to a larger file is sent in its original form, so the upload size and format depend on the input.

I am reducing `codec` to three steps: decode via `getScaledBitmap`, open a `FileOutputStream` on `path` itself with try-with-resources, and compress as JPEG at `UPLOAD_JPEG_QUALITY`. An `IOException` is swallowed and the photo goes out as whatever is on disk. A null bitmap still means return with the file untouched. With `exifRotation`, `rotate`, `isJpeg` and `closeQuietly` no longer used, they go. So do the `Matrix`, `ExifInterface`, `FileInputStream` and `InputStream` imports. `fitWithin` stays because its body is still in the file and the viewer side probably uses it.

One alternative the code suggests is to keep the temp-file-and-rename structure and just drop the "smaller than original" test. That would keep the write atomic. But the task is to collapse the step, and a direct write is the plainest form of it. The cost is real, though. If `compress` fails partway or the stream throws after opening, the photo is left truncated rather than intact. I'll keep that in mind as something to revisit rather than treat it as settled.

There are edge cases. First, the early path checks disappear, so `getScaledBitmap` has to handle an empty or missing path by returning null rather than throwing. That needs a look before relying on it. Second, without `fitWithin` the output is only as small as `getScaledBitmap` makes it. If that decodes with a sample size, the longer side can land somewhat above `UPLOAD_MAX_SIDE`. That is why the constant's comment changes to "about this many pixels a side", and the method doc changes with it. Third, orientation is no longer applied. A re-encoded JPEG also carries no EXIF, so a photo taken sideways may now arrive sideways. Whether the camera path or the server already corrects for this needs checking before the change ships. Fourth, try-with-resources needs the project's language level and minimum SDK to allow it, which should be confirmed.

Nothing else in the file changes. The constants keep their values, and `getScaledBitmap` and `fitWithin` keep their bodies. Callers of `codec` keep the same signature and `void` return, so they should not need edits, though it is worth checking that none of them cleans up ".tmp" files or relies on the original being kept.

A test should cover four things. A decodable photo is replaced by a file starting with FF D8 whose longer side is near `UPLOAD_MAX_SIDE`, whether or not it got smaller. A non-image file is left byte-for-byte unchanged. A missing or empty path does not throw. No ".tmp" file is ever created beside the photo.